The ODP shape exporter still refers to the ODF geometry type under its old name and uses the old delegate calls on the custom shape element. The internal ODF model has been reorganised: the enhanced geometry type has a new name, and its delegates now use `set` and `create` in place of `invoke2` and `get`. As a result, AutoShape export to ODP no longer compiles. The exporter needs to work with the new model so that AutoShapes keep exporting as they did before.

`exportAutoShape` builds a `CustomShapeElement` and attaches an enhanced geometry to it. It does this in two places. In the first, it fills a local `geometry` with adjust values, clears the style flag, and hands the geometry to the shape through `getSetEnhancedGeometryDelegate().invoke2(geometry)`. In the second, used when the shape's geometry has adjustments, it fetches a geometry with `getEnhancedGeometryDelegate().get()` and passes it to `PresetGeometryLookup.applyGeometry`. Both paths name the type `EnhancedGeometry`. Since the ODF model now calls it `EnhancedGeometryElement` and the delegates expose `set` and `create`, these call sites no longer match.

My plan is to rename the import, the local declaration and the second local, and to switch the two delegate calls to `set` and `create`. The word `create` suggests the element is probably built and attached when it is requested, just as `get()` did before. I still need to confirm that `applyGeometry` now takes an `EnhancedGeometryElement`. If it does not, its signature has to change as well. I'm not reworking the control flow, because the conditions on adjustments and actual connection sites stay exactly as they are.

Anything else in the project that refers to the old type name or the old delegate methods needs the same update. A quick search should find them. For tests, I'd export an AutoShape with adjustments, and another with connection sites, to ODP. Each should contain exactly one enhanced-geometry element, with the same adjust values and attributes the output had before.